When the user-centre dialog opens, its panel slides in from above while the background dims, and both run for the same duration. The slide-in is currently built through an animation helper and then cast to a move action before it starts. It should be a plain move tween on the panel, with the same from and to points and the same duration. The entry should look exactly as it does now, without relying on that wrapper or cast.

Right now the appear method resets the dim to 0. It then builds a MoveAnimation on panelSet from (x, -height) to (x, y) with DURATION_APPEAR, casts the result to MoveToAction and starts it. Next to it, a Tween drives dimLayer toward MAX_DIM over the same DURATION_APPEAR. The cast exists only because the helper's fluent calls don't return the action type. That is fragile, and it keeps an import of MoveAnimation that nothing else in this file uses.

MoveToAction is already imported here, and it supports from, to, duration and start as a chain. So I'll build the action directly, drop the cast and remove the MoveAnimation import. The start point, the end point and the duration stay identical, so the slide and the dim still begin together and last equally long. A check should confirm that the panel ends at its laid-out position and that it starts off-screen above, at minus its height. I should also check that starting a new MoveToAction behaves the same as the old path, for example that it uses the same tween manager. That still needs a look.